A training is shown as expired from midnight at the start of its last day, so on the final day users see it as over while it is still running. It should only be marked expired once the whole end day has passed.

Today both `trainingStartTime` and `trainingEndTime` are cut to their `yyyy-MM-dd` part through `getDateStringWithTimeStr`. `stringDate2Sec` then turns each into an instant, and `now > endSec` marks the row expired. Because `endSec` is the start of the end day, anything after midnight on that day already counts as past. The fix is to move the boundary to the end of that day. I add one day, `24 * 60 * 60 * 1000L`, to `endSec`. That only works if `stringDate2Sec` really returns milliseconds, as the comment already assumes, so I need to confirm it. For the end value I also switch to `stringDate2Str`, reading it with the date pattern and writing it back out the same way. I still need to check that this handles the real format of `trainingEndTime` as well as the current call does. The start handling stays as it is.

There are edge cases. On a daylight-saving change a calendar day is not exactly 24 hours, so the boundary can shift by an hour. When `now` equals `endSec` exactly, the row still falls into the last branch and is not expired. I should also update the comment so it says a training is over only after its end day. A test should check three cases: a training ending today is not expired, one that ended yesterday is expired, and the switch happens at the following midnight.